Click and show events across the SDK still go to the old reporter class, StatsReporter2, whose name gives no hint of its purpose. Every caller should use the renamed app-log reporter instead. The same event arguments should still be sent, so no analytics data changes.

Today the home feed adapter imports tornevel.StatsReporter2 and calls its reportClickEvent in two places in the channel click handler. One is the "More" tile, which opens the category list. The other is a specific channel, which sends its channel key. Many other screens use the same static call: search, the ranking fragments, the red dot, the browser, messages and the live room. The reporter is now known as AppLogReporter, so every reference has to follow it. A leftover import or call would stop compiling, or would keep the old class alive by accident.

I am doing a straight rename, not adding a wrapper or alias. Each call site keeps its exact arguments, such as "home", "channel", "More" or the channel key. The event payloads must stay byte-for-byte identical. The other affected files, Java and Kotlin, still need the same import and call swap. A check should confirm that no reference to StatsReporter2 is left. A reporting test should confirm that the home channel and "More" clicks still send the same fields.